The Excel loader for story infopod display values leaks the workbook when anything goes wrong while reading it. If a cell throws during parsing, for example when `putValue` fails or a sheet is malformed, the exception escapes before the workbook is closed. The file handle and the memory behind it are never released. Over many failed loads this can exhaust file descriptors or hold files open. The workbook should always be closed once it has been opened, whether reading succeeds or fails. This matches how the other Excel-backed loaders in the project are being brought into line.

The method opens a `Workbook` with `openExcel(URL)` and iterates every sheet. Per sheet it walks each row, skips row 0 as a header, and switches on cell type to call `putValue` with the current `phenotypeMimNumber`, column, row number and value. Only after the outer `while` loop finishes does it call `close(wb)` and return the collection. The close is reached only on the normal path.

The cause is plain. Any exception thrown inside the loop skips `close(wb)` entirely. That includes one from `putValue`, `getCellFormula`, `getDateCellValue`, or the iterator itself, and the method probably declares `throws Exception` like its siblings. The workbook then stays open until garbage collection, if it is ever released at all. Since `openExcel` likely holds an input stream or file handle, that is a real resource leak.

I want the close to happen unconditionally once the workbook exists. That calls for a `try` that begins right after `openExcel` returns, with `close(wb)` in a `finally`. I keep `openExcel` outside the `try`. If opening fails, there is no workbook to close, and calling `close(null)` would just add a null check or a second exception. Try-with-resources would be tidier, but it depends on `Workbook` being `AutoCloseable` in the POI version in use. It would also bypass the `close` helper that `ExcelService` provides and the other loaders rely on. I don't want to assume either without checking, so I keep the helper. The same try/finally form is going into the `AppOfferServiceImpl` loaders, and matching them keeps the services consistent. The return stays after the `finally`, so the collection is still returned only on success.

Nothing about the parsing changes. The MIM number still resets to 0 at each new sheet and carries across rows. The header row is still skipped per cell. Date-formatted numerics are still stored without touching the MIM number. Numeric column 0 still updates it before the rest of the row is filed. Formulas are stored as their text, and blank and error cells fall through to `default`. The loop body moves one indentation level deeper, and I make sure I only re-indent it without altering any condition or argument order.

One edge case is `close(wb)` itself throwing inside the `finally`. That would mask an exception from the loop. I'd want to look at how the `close` helper in `ExcelService` behaves, probably catching and logging. I don't change it here. Another edge case is a workbook that opens but has no sheets. The loop simply doesn't run, and the workbook is still closed, as before.

A test should pin down two paths. On success, the returned collection is unchanged from today's output for a sample sheet, and the workbook is closed once. On failure, an exception from inside the loop still propagates to the caller, and the workbook is still closed. That second path could be driven by a spy or subclass of the service that overrides `openExcel` and `close`, records the close call, and feeds a workbook whose cell access throws.